Calls to InfoDialog across the client pass bare integers such as 0, 1 and 2 as the message type. A reader cannot tell which icon or severity each dialog will show. The calls should state the message kind by name, and each dialog should behave exactly as it does now.

In SendReportDialog, the failure handler calls InfoDialog.showInfoDialog with StringId.statError, an ex, and the literal 0 as the message type. It passes an OK-only options array. The 0 matches JOptionPane.ERROR_MESSAGE, but nothing in the call says so. The same pattern of 0, 1 and 2 appears in Report, WinCustomizer, OptionsPanel, TicketOptionsDialog and the volume dialog. The fix is to swap each literal for its JOptionPane constant and import javax.swing.JOptionPane where the file lacks it. I prefer the standard Swing constants over new private ones, because they are exactly what the parameter expects.

I have to map each value faithfully: 0 to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE. This holds even where it reads oddly. The OptionsPanel range checks use 1 under an error title, and they should still become INFORMATION_MESSAGE so behaviour does not change. No test is needed beyond compiling and checking that the icons are unchanged.